The click listener for the level-pay screen still refers to the null-check helper by the unclear name t6.e_2 and imports ErrorLogger from logging. Other files have been moved to the shared names for these helpers. This file needs to follow. Otherwise it will not build against the moved code, and the unclear helper name makes the listener hard to read.

The listener checks its arguments with t6.e_2.h for the captured fragment and with t6.e_2.e for the context before it launches SCMBrowserActivity. The comment there notes that the click fails if the fragment has been detached. It imports ErrorLogger from logging. Other listeners and fragments are being moved so that ErrorLogger comes from app.log and the check helper is checks.Preconditions. This file will probably stop compiling once the old locations are gone. The fix is to update the import and point each call at checks.Preconditions. The method letters and message strings such as "this$0" stay as they are, so behaviour does not change: the detached-fragment failure in case 0 and the keyboard dismissal in the default branch work as before. StringResolver already comes from strings, which matches the other files, so it stays.

I could add an import for Preconditions as the adapter does, but fully qualified calls keep this edit to the call sites. Any remaining references to t6.e_2 or logging.ErrorLogger elsewhere still need a search. A test should show that a click on a detached fragment still fails the context check, and that the default branch still reaches the view model.